The sign-up phone screen's binding class no longer builds. Its abstract parent binding now calls the second text input `editPhone` where it used to be `secondInput`, and renames the back image and send button to `btnBack` and `btnSend`. The concrete binding still uses the old input name in several places.

The concrete binding should follow the parent's new names so the screen compiles again. Its behaviour must stay exactly as it is today:
- the second input still shows the view model's username,
- what the user types there still flows back into that LiveData,
- the first input still binds as before.

Right now `SignUpPhoneMeltavoBinding` refers to the inherited `secondInput` field in four places. The constructor clears its tag. `executeBindings` attaches `passwordandroidTextAttrChanged` as its text watcher under the full-rebind bit. It pushes `viewModelUsernameJavaLangStringNull` into it when `dirtyFlags & 0xd` is non-zero. The inverse listener reads its text with `getTextString` and hands it to `getUsername()`. The parent `FragmentMeltavoSignUpPhoneBinding` now declares that field as `editPhone`, so every one of those references breaks. The class-level and listener doc comments also still name `secondInput` and would describe a field that no longer exists.

The fix is to point each of those references at `editPhone`, and to update the two comments to match. I won't add a `secondInput` alias or keep the old name alive in the parent. The parent's field names probably track the layout's view ids, so an alias would only hide the mismatch.

I'm also leaving alone a few things that look tempting to tidy:
- the listener's name, `passwordandroidTextAttrChanged`;
- the local variable `password` inside it, even though it writes to `getUsername()`;
- the dirty-bit meanings.

Why that naming lines up this way is unclear, but renaming it isn't needed for this work and would widen the change. The `super(...)` call passes `bindings[1]` into the fifth view slot. The parent kept its parameter order and renamed that slot to `editPhone`, so the wiring is unchanged. This class never touches `logo` or `nextButton`, so the other parent renames don't affect it.

Other code still needs a look. Fragments or helpers that read `secondInput`, `logo` or `nextButton` from this binding probably need the same treatment. The card sign-up binding and the store details binding are being renamed in the same spirit, and I should make sure nothing else still uses their old names.

A test should pin down the behaviour:
- After binding a view model, setting the username LiveData updates `editPhone`'s text.
- Typing into `editPhone` writes that text back through `getUsername()`.
- A null view model or null LiveData makes the edit a no-op.
- The watchers are attached only under the 0x8 full-rebind bit, not on every value change.